Test helpers for reading SharedPreferences are duplicated across test classes: LifecycleTest has its own prefs(name) helper, and OptionsTest has an options() helper hardwired to "prefsOPS". The wanted outcome is one shared way for every AppTest subclass to read a named preferences file. That keeps the tests consistent and saves new tests from writing another copy.

AppTest is the base class for the Robolectric tests. It starts RulesOfTheRoadActivity and offers click and goTo helpers, but nothing for preferences. So LifecycleTest defines prefs(String name) over activity.getSharedPreferences with MODE_PRIVATE, and OptionsTest defines options() that does the same for "prefsOPS". The general prefs(name) form is the one to keep. It covers the options file through a string argument, whereas options() only covers one file. I am moving it into AppTest and importing Context and SharedPreferences there. Both subclass copies go away, and their now-unused imports go with them: SharedPreferences in LifecycleTest, Context in OptionsTest. In OptionsTest I am replacing the two options() calls with prefs("prefsOPS").

While I'm in AppTest, I am changing start() to return void. It already assigns the activity field, and the tests probably use that field rather than the return value. I still need to check for callers that use the returned activity. The helper reads activity, so it is only valid after start(). No new test is needed, because the existing assertions on "nq", "oc", "LL" and the other keys keep pinning down the behaviour.